The window menu class and its nested item type declare the wrong supertype. They name the menu-package WindowMenu, which the chat client and menu listener use as the concrete menu type, rather than the chat core's window-menu contract. Window menus that agents or bots send should fit the contract the rest of the SDK expects.

Right now WindowMenu implements com.salesforce.android.chat.core.menu.WindowMenu, and its nested WindowMenuItem implements that type's WindowMenuItem. The chat client interface, the menu listener and the chat core setup all import menu.WindowMenu and use it as the concrete menu that is deserialized and handed to listeners. So this class points at the wrong parent. If this class is itself the menu-package WindowMenu, which seems likely, it names itself as its own interface, and that cannot compile. The supertype it should have is the chat core's window-menu contract, com.salesforce.android.chat.core.model.ChatWindowMenu.

I'll keep the class and its nested type's names. ChatClient.sendWindowMenuSelection, MenuListener.onWindowMenu, ChatService and the deserializer registration all refer to WindowMenu and WindowMenu.WindowMenuItem. Renaming the class would ripple through all of them, and dropping the interface would lose the contract. So I'll only change the declared parents, the outer one to ChatWindowMenu and the nested one to ChatWindowMenu.WindowMenuItem. The nested type has to move too, or the item would still point at the old type.

I still need to check that ChatWindowMenu's methods match the getters this class already has, such as its header and items. A test should show that a deserialized window menu can be assigned to ChatWindowMenu and its items to ChatWindowMenu.WindowMenuItem, and that it reaches onWindowMenu unchanged.